Creating a new file-based objectbase from a tunnel with Objectbases.createFileBasedFromTunnel does not reliably keep what was beamed. The call returns as soon as reading starts, not when the snapshot is in. The file's write channel is also opened before the snapshot arrives. The snapshot comes without a commit event, so its content can be missing from the file: reopening the file does not give back the beamed data. The single-file variant should behave like the directory-based one. It should block until the snapshot has arrived, persist it to the file, and clean up the partly created file on any failure.

Today Objectbases.createFileBasedFromTunnel copies the caller's options, swaps in fresh write channel options that name only the file and the crypto factory, and calls FileBasedObjectbaseImpl.createNew. Only then does it call readDatabaseChannel on the result and return the channel right away. createNew probably sets up the write channel as part of construction. If so, the file channel already exists when the snapshot starts flowing in. The snapshot is applied without a commit event, so a write channel listening for commits never sees it, and nothing of the beamed content reaches disk. The caller also gets control back before the snapshot is materialized, so anything it reads right away may be empty.

The directory-based path in initDirectoryBasedAndReadDatabaseChannel already does this correctly. It constructs the objectbase, opens the tunnel, and starts reading with listeners for read error, EOF and snapshot-transfer-finished. Each listener counts down one latch of count 1. It awaits the latch and, on a read error, closes the channel and throws an ObjectbaseException carrying the cause. Only after that does it call initWriteChannel, then it prunes old generations and calls finishInitialization. That order is what the single-file case lacks.

Rather than copying that block, I move the read-wait-check-open-write-channel sequence into a private instance method, readDatabaseChannelIntoFile, taking the tunnel and the options. The directory path then calls it and keeps its own steps, deleteOldGenerations and finishInitialization, afterwards. The comment about pruning only after the snapshot was read stays with it. A new static createNewAndReadDatabaseChannel constructs the objectbase for the file path with the third constructor argument false where the directory path passes true. It then calls the shared method and finishInitialization, and returns the channel. Objectbases then just forwards newFile, input and the adjusted options to it. I could instead patch createNew with a flag to defer the write channel. That would still leave the waiting and error handling duplicated in Objectbases, so one shared helper is cleaner.

Cleanup gets broader as well. Before, createNew ran outside the try, so a failure there left nothing cleared. The catch there also covered only RuntimeException, ObjectbaseException and Error. Now construction sits inside the try, and the catch also covers InterruptedException, matching the directory path. Each of these runs clearCorruptedObjectbase(filePath, objectbase, null) and rethrows. objectbase may still be null if the constructor itself fails. The directory path already passes a possibly-null objectbase there, but I want to confirm clearCorruptedObjectbase handles null. On a read error the helper closes the channel before throwing, so the callers' catch only releases the objectbase. The declared OpenTunnelFailedException on the new method mirrors the directory variant. The Javadoc in Objectbases should say the call now returns once the snapshot has arrived.

There are edge cases to think through. If EOF arrives before any snapshot, the latch opens without an error, the write channel gets opened and the read channel is returned. That is the same behavior the directory path already has. If the thread is interrupted during await, the partial file is cleared and the interrupt propagates. After the snapshot, commits keep arriving through the returned read channel, and the write channel, now opened, persists them.

Tests should pin down that a beamed shelf written with createFileBasedFromTunnel, closed and reopened from the file reads back with its content and books intact. The directory-generations variant should do the same, replacing an older generation. A replication test should check that a target receiving commits after the snapshot sees them in order by transaction name. A failure case should check that a truncated or broken stream throws ObjectbaseException and leaves no usable file behind.